Tapping a push notification for an office-hall item does nothing. These are notification types 1 through 10, which should open the matching return/detail screen. Other notifications, like the "msg" kind, open their screen fine. These ones fail silently: the activity never appears and nothing tells the user why. Opening an activity from the broadcast receiver throws, and a catch-all in the receiver swallows the exception. Each of these notification types should reliably open its detail screen, carrying the item's id and type, so users can act on what they were notified about.

MyReceiver handles JPush broadcasts. After parsing the payload into jpushBean, it switches on jpushBean.getData().getType(). For cases 1 through 10 it calls context.startActivity with an explicit Intent to one of the Office…ReturnActivity classes, passing "id" and "type" extras. Cases 9 and 10 both go to Office9ReturnActivity. A comment above case 1 already names the suspected problem. Unlike the "msg" branch, these intents set no FLAG_ACTIVITY_NEW_TASK.

The cause is the context. In a receiver it is not an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can throw. The outer catch then hides the failure, so from the user's side the tap simply does nothing. The "msg" branch works because it already adds the flag.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every intent in these ten cases, matching the "msg" branch. I'll chain .addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) right after constructing each Intent and keep the extras as they are. I considered a shared helper that takes a class and builds the intent once, since the ten cases are nearly identical. I'm leaving that out because this is meant to be a behavioural fix and I want the change easy to review. Once the flag is in, the explanatory comment no longer describes the code, so I'll remove it.

I'm not changing which activity each type maps to, including the duplicate Office9ReturnActivity for type 10. Whether that mapping is intended needs a separate look rather than a silent change here. Types outside 1 to 10 still fall through the switch without any handling. The broad catch also stays, so any other failure in this path will still be hidden. That deserves its own follow-up, perhaps at least logging the exception.

Other files are changing alongside this, including Robolectric tests for messages and for the office hall. Those tests start activities through shadows, not through the receiver. So I'll probably need a dedicated receiver test. It should build a JPush-style intent for each of types 1 to 10 and call onReceive with the application context. It should then check through shadowOf(application).getNextStartedActivity() that the started intent targets the expected class, carries FLAG_ACTIVITY_NEW_TASK, and has the right "id" and "type" extras. The payload format the receiver parses still needs a look before writing that fixture.

The test should also pin down the 9/10 mapping as it stands, so a later cleanup changes it on purpose rather than by accident. It's worth asserting the "msg" branch still carries its flag, so the two paths stay consistent. Finally, the test should confirm that no exception is swallowed along these paths.